The short-video play fragment base no longer compiles against the updated shared list-fragment base, the click extension, the video adapter and the analytics helper. Those APIs were renamed or turned into Kotlin properties. The fragment should build again and keep its current behaviour: the same binding, list adapter, refresh and state layouts, full-screen back handling, and watch and browse reporting when a video is selected. Subclasses should also be able to read the current position, the current video and the play scene directly, so they do not have to go through the getter methods.

Today the fragment uses the older shape of CommonListFragment. It stores the view binding through setBinding and getBinding. It exposes the list adapter, the refresh layout and the state layout through getAdapter(), getRefreshLayout() and getStateLayout2(). It imports the throttleClick extension, and it listens on the player's adapter with setOnFullScreenClickListener. When a video is selected it calls Analytics.trackVideo and Analytics.trackEvent. It also has its own private adapter field for a ShortVideoAdapter, which getAdapter4 and setAdapter use.

The shared code has moved on, and this file has to follow it. The base now probably exposes a mutable binding property and a requireBinding property. It declares adapter and refreshLayout as abstract vals. The state-layout hook is now getStateLayout() and returns a nullable StateLayout. The click extension is now called click, the full-screen hook on the adapter is setClickListener, and the analytics calls are reportWatchRecord and reportUserBehavior. So I assign binding directly, override adapter and refreshLayout as getters over requireBinding(), and rename the state-layout override to match.

The private adapter field would clash with the inherited adapter property, so I rename it to videoAdapter. getAdapter4 and setAdapter stay as they are for callers and only read and write the new field. For the click extension I import click under the alias throttleClick instead of renaming every call site. That keeps the rest of the file untouched and keeps the name that says what the call does. Subclasses call requireBinding() as a function. The base now seems to offer it as a property, so I add a small function that returns it, and existing call sites keep working. For subclass access I make currentPosition internal. I also add internal read-only views of the current video and the play scene, which delegate to getCurrentVideo() and getPlayScene(). Those getters probably live further down the file, which I still need to confirm.

There are a few edge cases. The adapter and refreshLayout getters call requireBinding(), so they must not be touched before the view is created or after it is destroyed. The base should only read them inside the view lifecycle, and I need to check that. getStateLayout() now returns a nullable type, but I still return the non-null binding view. The setClickListener callback has to keep routing to handleBackFromLandscape, just as the old full-screen listener did.

A test should pin down four things. When a page is selected, both analytics reports fire with the video's video_id and ContentType.VIDEO_BROWSE. Tapping full-screen in landscape still triggers the back-from-landscape handling. The base's list machinery gets the player's mAdapter and the binding's refreshLayout and stateLayout. setAdapter followed by getAdapter4 returns the same ShortVideoAdapter, which shows the field rename did not break the round trip.